Effect launches in this screen go through helpers named EffectHelper.launchedEffect and EffectHelper.launchedEffectTwoKeys, and each puts the composer and the keys in a different position. Other screens use still other helpers, such as Effects.launched and Effects.launchedEffectWithKeys, each with its own argument order. I want every launched effect here to use the same single LaunchedEffect-style entry point that the rest of the codebase is moving to, with no change in how the effects behave, so readers meet one calling convention everywhere.

Right now PaymentSettingsScreen registers three coroutines: the events effect keyed on Unit, the lifecycle effect keyed on lifecycle, and the snackbar effect keyed on both mmopValue and loadingValue. The one- and two-key cases go through two different EffectHelper functions. The single-key helper takes the composer first. The two-key helper takes it last. This ad hoc helper layer is also repeated in the other composables, each under its own names. I am routing all three calls through unnamed.ComposeCalls.LaunchedEffect, which follows the standard shape: keys first, then the block, then the composer, then a changed-flags int of 0. The same name is overloaded by key count, so the two-key call uses it too.

I am not adding another local wrapper, because that would just continue the drift. The remember logic that builds each block stays as it is, so the lifecycleChanged and contextChanged checks still decide when a block gets rebuilt. The keys still decide when a coroutine restarts, and the existing comments about Unit, lifecycle and the mmop/loading flip stay accurate. I will check that passing 0 for the flags is right for each call site and that the cast to Function2 matches the overload. A test should confirm that the events effect does not restart on recomposition, that the lifecycle effect restarts when the lifecycle changes, and that the snackbar effect restarts when mmopValue or loadingValue changes.